The constructor of SingleNigeriaLangSelectionAdapter keeps a throwaway local string that holds nothing but an empty default, and passes it to the stored-language lookup. Inline that default so the constructor reads plainly. Behaviour must stay the same, in step with the matching cleanup in SingleLangSelectionAdapter.

Right now the constructor declares `str` as an empty string and uses it only as the fallback argument to `SharedPrefs.getParam("MY_LANGUAGE", str)`. It has no other use, and its name says nothing, so a reader has to trace it to learn that the default is just empty. Passing `""` directly says the same thing with one less name. Nothing else in the constructor changes: the English-toggle read through `IS_ENGLISH_TOGGLE_ON` and the rule that a two-letter id gets "-En" appended stay as they are. I'm doing the same thing in `SingleLangSelectionAdapter`, which has the same block, so the two adapters stay in sync.

I'm not moving this preference-and-suffix logic into a shared helper. That would be a bigger refactor than a naming cleanup needs. The behaviour to keep, and what a test should check, is that a missing preference still gives an empty id. An empty id is length 0, so it gets no suffix when the toggle is on. "hi" becomes "hi-En", and a longer id stays unchanged.